MonthSummary's constructor only accepts ItemListImpl for its stats, week labels and days. Any other persistent immutable list has to be rebuilt as that concrete class first. It should accept any PersistentList, so callers can pass whatever persistent collection they already hold.

Right now the constructor is typed against ItemListImpl, a concrete list implementation, for the stats, weekLabels and days arguments. As the comment says, every reference argument is null-checked before the super call runs. The file already imports ImmutableList, so the field side probably deals in the interface. The constructor is the spot that pins callers to one implementation. I'll widen these three parameters to kotlinx's PersistentList. Going all the way to ImmutableList is an option the existing import hints at. PersistentList is narrower, though, and keeps the guarantee that the values are persistent, which is probably what the super class or the stored fields expect. That still needs a check.

The null checks stay as they are, and the primitive color argument j is untouched. Every call site that passes an ItemListImpl keeps compiling only if ItemListImpl implements PersistentList. That needs a look. So does anything else that stores or passes these lists as ItemListImpl. A test should build a MonthSummary from ordinary persistentListOf values and confirm the three lists come back unchanged.